MainActivity carries several leftovers that make it harder to read and trip lint and IDE warnings. The video-listing task is started by wrapping the URL in an explicit one-element String array when the call already accepts a single URL. The "unable to load more videos" toast passes a bare 0 for its duration instead of the named short-duration constant. The category-parsing loop declares its counter well before the loop that uses it. These should be cleaned up with no change in runtime behaviour, so real warnings stand out.

Today MainActivity starts GetVideoListing in three places: the paging path inside the scroll handling, the initial load after the list listeners are wired up, and the load-more branch at the end of the scroll callback. Each passes the URL as new String[]{apiCallUrl}. AsyncTask.execute takes varargs, so passing apiCallUrl on its own builds the same one-element array. The task gets the same parameters, and the reader sees less noise. I keep GetVideoListing and the call sites as they are and only change how the argument is passed.

The error toast in onPostExecute passes 0 as the duration. That is the value of Toast.LENGTH_SHORT, so naming the constant changes nothing the user sees. It just removes the magic number and the lint complaint about the duration argument. In the XML parsing method, int i sits apart from the category loop. I move the declaration into the for statement so the counter's scope is the loop. Before doing that I need to confirm that nothing after the loop reads i, probably nothing does. The Exception-node check, the exceptionInloading handling and the per-element Category fill-in stay exactly as they are.

The same cleanup goes through nearby classes as part of the same pass. In AllListsOfCategoriesActivity, a redundant cast in super.onPostExecute is dropped. In VideoListingReAdapter's constructor, a discarded categoryList.size() call goes. In VideoDescriptionActivity's ad listener, stray semicolons between methods go. Since nothing is meant to change behaviour, no new test is needed. At most, a check that the first page still loads, scrolling still fetches the next page via pageToken, and a failed later page still shows the short toast while a failed first page shows the retry dialog.